In the coupon center list, a coupon whose money amount comes back empty or missing from the server breaks the amount display, and may crash the list. Such coupons should show an amount of 0 instead, so the list renders reliably.

In the coupon center list adapter, the amount text is built by passing couponEntity.getMoney() straight into setMoneySize. That helper probably formats or parses the value, possibly through DecimalFormat or NumUtils, and styles parts of the string. When the backend sends an empty or null money field, it has nothing valid to work on. The result is probably an exception or a blank, broken display. The simplest fix is at the call site. I'll check the value with SPStringUtils.isEmpty, which covers both null and empty, and pass "0" when it is empty.

I could harden setMoneySize itself instead. But guarding at the call keeps that helper's contract unchanged, and this is the one place in the adapter that feeds it server data. I still need to confirm that SPStringUtils.isEmpty treats null as empty. Whitespace-only or non-numeric strings would still reach setMoneySize, so that helper may need a look. A test should pin down that null and "" both render as the formatted "0" and that a normal amount renders as before.